The binding classes override data-binding lifecycle methods under single-letter names (w, v, m, E, H), and comments refer to them the same way. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API that new bindings use. The bindings should use the standard method names, with unchanged behaviour.

InputBinding's constructor sets mDirtyFlags to -1, tags its root LinearLayout, calls H(view), then w(). Its w() sets the flags to 1 under the lock and calls E(). v() reports whether the flags are non-zero. m() only clears them, since nothing is bound. These names are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the ViewDataBinding contract. Newer bindings already override those standard names, so the short forms only hide what each call does. I could put comments next to the short names instead. Renaming is better, because it makes the overrides match the real base-class methods.

The bodies stay exactly as they are. The constructor comment has to say invalidateAll() instead of w(). AddRuleBinding needs the same renames, both in its code and in its comments. Any other caller or subclass that still uses the old names also needs a look, or it will no longer compile. A test should check that a new InputBinding reports pending bindings after construction and reports none after executeBindings().